There is no test showing that the lock's effective-time page refuses to save a key whose validity window has already ended. Setting up a password for a lock with a start and end in the past should be refused, with the tip dialog explaining why, rather than saved as a key that can never be used. This behaviour needs to be covered so it does not quietly break.

The existing test for BleLockEffectiveTimeActivity only checks that the page builds a window with start and end of 0 when nothing is set. Nothing exercises what happens when a user saves a window whose end has already passed. I want a test that opens the page the way a real caller does: launch it from a plain Activity with "2020/01/01 10:00" to "2020/01/02 10:00", the lock's did, user "9" and TYPE_PASSWORD. Then I build the page from the started intent, going through BleLockUserAddActivityTest.open rather than constructing the extras by hand, so the test covers the launch contract too.

Tapping rightTitleView, the save action, must leave the refusal visible. So I assert that page.tipDialog is non-null and showing. That pins the refusal at save time without depending on the tip's exact text. Because the dates are fixed in 2020, the window stays in the past whatever the current date is. If the page does not yet expose tipDialog to tests, or does not check the end time on save, that probably needs adding alongside the test.